Several screen-section facades still carry composables that read their models by field name through `prop` instead of through typed models. This was a stopgap for packages that were not yet built. In this facade part that means the guide sheet content and the position rules sheet.

Reading by name is fragile. If a field is renamed or missing, the build still passes and the screen simply shows nothing. I want these name-based sections and their text-lookup helpers gone from the facades, along with the header comments that describe the practice. The facades should then only hold sections that work on real types.

Right now this facade part has a private `textOf(target, names)` helper. It tries each name through `prop` and returns the first one that `strOrNull` turns into text. Two sections use it. `GuideSheetContent` opens a `UiSheet`, puts `GuideSheetHeader` at the top (closing hides the sheet and then runs `onClose`), and shows the "title" and "description" of an untyped `state`. `positionSheet` draws each rule as a `UiBody`, using "text", "title" or "description" and falling back to `str(it)`. Its OK button hides the sheet and then runs `onFinish`. The header comment says these models are read by field name.

The trouble is that nothing checks those names. A misspelled or renamed field yields null, and the section quietly renders empty or falls back to `str`, which hides the mismatch. The same helper and the same kind of sections are being dropped from the other facade objects (`TalnoRelComposables`, `StateCollector`, `BalanceContent`), so this part should match them.

I could keep these two sections and retype their parameters to the real models. However, the other facades are dropping their counterparts outright rather than retyping them, so I remove them here too. That has a useful side effect: any Java caller that still depends on them will fail to compile, instead of drawing an empty sheet. I still need to confirm whether anything calls `GuideSheetContent` or `positionSheet`, and if so, what typed section it should move to. Since `textOf` is private and only these two sections use it, it goes with them. The header comment's sentence about reading by field name goes as well.

`GuideSheetHeader`, `getCurrencyLabel`, `HeaderSection` and the other typed sections stay as they are. The `CoroutineScope`, `SheetState` and `launch` imports probably lose their last users here, so I should check them and drop any that become unused. The real test is a full build: it should show that no Java or Kotlin code still references the removed sections, and a search should find no `prop`-based text lookups left in this file.